The listen detail screen does not build. Its mobile-data warning dialog is written against a builder type and single-letter methods whose names are unclear and that the current AppCompat API does not provide. The "share this poem" action also passes the poem id as a String, which no longer matches how the base activity's share request takes its arguments. The screen should compile again while keeping its behaviour. On a mobile network it still warns before playback with "继续" and "取消". Sharing the current poem still fetches share info and opens the share dialog.

Right now `showMobileDataDialog` keeps a lazily created builder in `mobileDataDialog`, typed as `androidx.appcompat.app.b.a`. It calls `d`, `g`, `k`, `h` and `a()` on it. From the arguments I can tell what they are meant to do: set cancelable to false, set the message, set the positive "继续" button (dismiss, then `playUrl(audioUrl)`), set the negative "取消" button, and create the dialog. Nothing readable in the AppCompat API has those names. I'm mapping them straight onto `AlertDialog.Builder` with `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, the same mapping being made in `LittlePoetFragment` and in the base activity's permission dialog. That way all three mobile/permission dialogs look the same.

I keep the builder field and its lazy creation as they are rather than holding a built `AlertDialog`. The existing comment says the builder is reused and each call builds and shows a new dialog, and the cancel path relies on `mobileDataAllowed` staying false so that the next `playUrl` on mobile asks again. Keeping the builder leaves that flow untouched. One edge case remains: the method doesn't check whether a dialog is already showing, so calling it twice quickly could stack two dialogs. I'm not changing that behaviour here.

The second fix is in `shareCurrentPoetry`. `requestShare` in `BaseActivity` now takes `(int type, int id, UMShareListener)`. The `type` value decides the share dialog mode, and 5 maps to mode 2. So `moduleId` from `getPoetryId()` has to be an `int`. I should check that the bean's getter actually returns `int` and that no other callers still expect a String. A test should check three things: the dialog can't be cancelled from outside, "继续" triggers playback, and "取消" leaves mobile playback disallowed. It should also check that sharing calls `requestShare` with type 5 and the current poem's integer id.